The axis labels on the over-time chart in the Me screen show the wrong colour. They should appear in the app's light gray, as the colour resource intends. They currently come out as some unrelated, near-invisible colour, so users can't read the dates and values along the axes.

In MeFragment's chart setup, both the X axis and the left axis get their text colour from setTextColor(R.color.colorGrayLight). That passes a resource ID, and the chart library's setTextColor expects a packed ARGB colour int. The ID's integer value is read as a colour, which yields an arbitrary, probably mostly transparent or dark shade instead of the gray. Lint probably flags this as well. The fix is to resolve the resource into a real colour before handing it over. I'll use ResourcesCompat.getColor(getResources(), R.color.colorGrayLight, null) so it works on older API levels without the deprecated Resources.getColor overload. Passing a null theme is fine because this is a plain colour, not a theme attribute.

This needs the ResourcesCompat import. I should also check whether other chart or axis colour calls in the file, or in related chart code, repeat the same mistake. getResources() requires the fragment to be attached, which should hold while the chart is being built. A test, or at least a manual check, should confirm that both axes' text colour equals the resolved gray value rather than the raw resource ID.